Several branches of ConstraintTask.invoke refer to types and members whose names say nothing about what they are: short cryptic holders like Q.i_2, w.h_2, D0.t_2, U7.n_2, app.coroutine.A_2 and android.support.v4.media.session.b_2, with bare accessors like .b, .a.c(), .b.k() and A0(). This makes the pinning, lookahead, popup, lazy Java scope and bring-into-view branches hard to follow or review. Each branch should name the real type and accessor it works with, and the id 22 constructor should state its real parameter type. Behaviour stays exactly as it is.

ConstraintTask is a single Lambda that switches on $id$, and several cases cast the untyped source, context and extra fields to types whose names are unclear. The certificate case reads a field b from an okhttp3.CertificatePinner into a variable typed android.support.v4.media.session.b_2, then calls t on it with the address host and the handshake's certificate list. The lookahead case casts context to D0.t_2 and calls A0().n(). Case 22 casts source to Q.i_2 and calls h(task, density). Case 25 builds a lazy value from an app.coroutine.A_2 owner and a U7.n_2 compute object. The bring-into-view loop reads ((w.h_2) item).a.c() for the rectangle and calls .b.k(unit) to finish a request. A reader cannot tell from these names what any of them do.

From the surrounding usage I can pin down what each one really is. The pinner field is its CertificateChainCleaner, reached through getCertificateChainCleaner$okhttp(). The D0.t_2 cast is a LookaheadDelegate, and A0() is its measure result, getMeasureResult$ui_release(). Q.i_2 is the PopupLayout that the id 22 task calls h on. The case 25 owner is a LazyJavaScope, and the compute object is its lambda class LazyJavaScope$$Lambda$11, taking the same three arguments. The queue items are ContentInViewNode.Request, where a.c() is getCurrentBounds().invoke() and b.k(unit) is getContinuation().resumeWith(unit). Other classes in the project are getting the same treatment, for example the SnapFlingBehavior types in LazyContentBlock and the lazy layout types in ActionHandler. So I use fully qualified names at the use site, as those classes do at their changed call sites, rather than new imports.

I could also rename the calls that stay opaque, such as scope.t(...), owner.b.x, n() and PopupLayout.h, but I am less sure what those map to, and guessing wrong would be worse than leaving them alone. I change only the types and accessors I can confirm, and keep every call order the comments describe. The scope is still read from source and the list from context before the scope call. In the lookahead case, h0 is still read again after n(). In case 25, storage is still read from owner.b.x before compute is built.

The edge cases are in the request loop. A null rectangle must still complete the request without the L0 check. The loop must still stop at the first request whose rectangle fails L0. The index is still workQueue.y - 1, and completion still goes through workQueue.o on that same last index. Switching from a field read to a getter, or from k to resumeWith, should resolve to the same object and the same resumption, but I should confirm that getCurrentBounds and getContinuation return exactly what a and b held. The same check applies to the pinner and the lookahead delegate accessors.

Beyond the invoke body, the public constructor that always builds an id 22 task has to take a PopupLayout instead of Q.i_2, since it stores the store argument as source. Every caller of that constructor probably needs a look so it passes the matching type. The Z0.k density type stays as it is.

For tests, I want to pin down that behaviour has not moved. The constructor should still set $id$ to 22, store the popup as source, and not store key. Case 22 should call h with the task and density and return Unit. The request-queue case should complete trailing requests until the first one whose rectangle fails L0, including requests whose bounds are null. Case 25 should return a LockBasedLazyValue built on the owner's storage manager. The certificate case should pass the handshake's list and the address host to the chain cleaner unchanged.